The fan deals goods search use case no longer compiles. The landing search-result use case now names the request parameter of requestLandingFanDealsSearchGoodsResultObserver differently, so the `request = request` named argument no longer resolves. The build needs to pass again with the search and recommend fallback behaving as it does now.

FanDealsGoodsSearchResultAndRecommendUseCase first forces request.source to FanDealsGoodsRequestSource.SEARCH.source. The comment says this is so an earlier recommend fallback does not leave SEARCH_RECOMMEND in place. It then calls landingFanDealsSearchGoodsResultUseCase.requestLandingFanDealsSearchGoodsResultObserver with a named argument `request`. Any error goes to onErrorReturn, which returns a BaseResponse2 whose code is ApiStatusCode.ERROR_UNKNOWN. The callee's parameter is now called requestQueryLanding, probably renamed in the other changed files. The old name no longer matches, so this call fails to compile.

The least disruptive fix is to pass the same object under the new name, requestQueryLanding = request. I could drop the name and pass it by position, but keeping it named protects against parameter reordering and keeps the call readable. I should still look for other callers that use the old name. Behaviour does not change: the source override and the error fallback stay as they are. A test should confirm that request.source is still SEARCH when the call is made, even after an earlier recommend fallback, and that an error still maps to ERROR_UNKNOWN.